Deleting a console user with the user delete command leaves the user registered in the access control server: afterwards GetRoles for that name still returns roles, though the account is gone. Deletion should leave no roles behind, so a removed user truly has no access.

Right now PIHMCUserDelete.removeUser validates the name, refusing an empty name or the HMC superuser. It then opens an AcaClient and asks the access control server to unregister the user, and only at the end calls PIUserUtils.removeUser to drop the account. The server unregisters only a user whose account is already gone, so with this order the unregister probably has no effect and the roles stay. The fix is to reverse the order: remove the account first and return 1 if that fails, then unregister through AcaClient and return 0. Retrying the unregister or forcing it server-side would fight the server's rule instead of meeting it.

A second delete of the same name should still return 1, because removing the account fails once it no longer exists. The class comment has to describe the new order. The test should check, after a successful delete, that a fresh AcaClient's GetRoles("tester1") returns null, call Finish in a finally block, and keep the existing check that a repeat delete returns 1.